The staff tests need to cover the five detail screens of an employee's summary (card open/charge, service performance and the others). Each should be checked against a running shop server: what it requests, how it lays out figures and rows, and that changing a date reloads it. Request checks shouldn't depend on parameter order, and screen-text checks shouldn't be cluttered by empty labels.

Today the shared test base offers `texts(View)`, which walks the visible views and appends every TextView's text followed by "|". An empty TextView therefore shows up as a bare "|". The detail screens I'm about to test probably have blank placeholder labels, so I'll have `collect` skip TextViews whose text has length 0. I'll also reword the doc comment to say each text is followed by "|", with empty ones left out. Existing expectations such as "暂无员工|" only contain non-empty texts, so they should still hold, though the other callers of `texts` still need a look.

The list tests check requests with `endsWith("body: curpage=1&pagesize=10&department=...")`. That ties them to the exact parameter order and to the tail of the request string. The new screens send staffid, startDate and endDate, and I don't want to depend on the order the activities build them in. So I'll add `assertSent(request, params...)` to the base class. It takes everything after " body: ", splits it on "&", and asserts each "key=value" is present, with the whole request in the failure message. Exact-token matching keeps "curpage=1" from accidentally matching "curpage=10". The list test then switches to `assertSent`. The `shadowOf` import in the base goes and `assertTrue` comes in. The new test should pin the initial period, the re-request after `pickDate`, and row cells including percent icons.